The shared text-input file in the login UI package does not build. TextInput's colours are set with calls like MaterialTheme.colors.a() and Color.a() that resolve to nothing. The login, e-mail entry and registration screens also call OutlinedTextFieldMedium and HorizontalSpacer, which the file does not provide. The file needs real colours: the theme background, and no indicator line under the field. It also needs the outlined-field and spacing helpers those screens rely on. Fields should show their error message underneath, and password fields need a show/hide control, so the forms build and behave the same way everywhere.

The file currently holds TextInput, a BasicTextField/TextField wrapper styled through TextFieldDefaults.textFieldColors. The background and all four indicator colours are supplied by a() calls on MaterialTheme.colors and on Color, which are not real members. The intent is clear from context. The input sits on the screen's background colour, and the underline is meant to vanish in every state: focused, unfocused, disabled and error. So I am using MaterialTheme.colors.background and Color.Transparent. The e-mail fragment needs the same background fix for its Box.

Colours are only half the breakage. The login ConstraintLayout content calls OutlinedTextFieldMedium with label, onChange, placeholder, keyboardOptions and text. The new PhoneNumberTextField imports HorizontalSpacer from co.meldelia.consumer.login.ui. Neither exists, so those call sites cannot compile until this file defines them with matching parameter names. I am matching the names callers already use rather than renaming at each site.

I am building the helpers on Material's OutlinedTextField instead of extending TextInput. TextInput is a filled, indicator-less style, and the forms want the outlined look with a floating label. Error display should be uniform, so a private FieldError composable takes a nullable string resource. It renders the message in MaterialTheme.colors.error with accentTextStyle, 4.dp below the field, and renders nothing when the resource is null. Both outlined helpers drive isError from the same errorRes != null check, so the red outline and the message appear and clear together. This relies on TextState exposing text and errorRes, which I need to confirm. loginField is a thin wrapper that fixes an e-mail keyboard with a Done action. VerticalSpacer and HorizontalSpacer take an Int of dp, defaulting to 8.

Some edge cases shape the helpers. In OutlinedTextFieldMedium, masking is a plain boolean that chooses PasswordVisualTransformation. Keyboard actions map both onDone and onGo to onKeyboardAction, so a caller gets one callback whichever IME action it configured. Next is not mapped; focus movement there is left to the system. OutlineTextFieldWithAction keeps a remembered visibility flag that starts as !enableTextMask, so unmasked fields are visible and never get a trailing button. The trailing icon is null unless masking is enabled. The button label switches between R.string.password_hide and R.string.password_show, so both strings must exist. The contentDescription semantics default to the label text. Both fields are singleLine.

Other pieces need a look. The toggle's onClick is LoginActivityTextInputClosure2x4x1x1(isTextVisible). Its name is unclear, and I have to check that it exists and actually flips isTextVisible.value. In OutlineTextFieldWithAction, the parameter called imeActionLambda is wired to onValueChange. Callers probably pass a text-change handler, but each one should be checked. Several identifiers the new code uses are not in the new imports and probably come from existing ones: Spacer, padding, fillMaxWidth, remember, mutableStateOf, PasswordVisualTransformation and VisualTransformation. OutlinedTextField, TextButton, height, width, the semantics and the keyboard types are new imports.

A Compose UI test should check three things. First, an OutlinedTextFieldMedium whose state has a null errorRes shows no error text, and one with an errorRes shows the resolved string. Second, typing forwards each new value to onChange. Third, pressing Done invokes onKeyboardAction. For OutlineTextFieldWithAction with masking on, the text should start obscured with the "show" label. One click should reveal it and switch the label to "hide", and the node should be findable by its content description. With masking off, no toggle button should exist. Finally, the login and registration screens should compile and render against these signatures.